When the schema upgrader loads a SQL script, the placeholders &Owner_Name, &&1 and &&2 are left untouched on the first line of the file and apparently on the first line of each command after a "/" terminator. A script that starts with something like "CREATE TABLE &Owner_Name.t_&&2" therefore fails or hits the wrong objects. Every line of a script, including these first lines, should have its tokens replaced with the schema owner and the LOB and archive-data names derived from it.

Both script-reading loops replace tokens only right after `input.readLine()` at the bottom of the inner loop. The first loop replaces &Owner_Name with `schemaOwner` and &&1/&&2 with `OIM_LOB` and `OIM_ARCH_DATA`; the second replaces only &Owner_Name. Any line that reaches the top of the inner loop by another path misses substitution. That includes the very first line, read before the loop starts. The "/" handling probably reads ahead too, so the first line of each later command is probably missed as well; I still need to check that branch. I could add substitution at each extra read, but that scatters the same three calls around and is easy to miss again. I'd rather apply the replacement once at the top of the inner `while (true)`, so every line is substituted before the "/" check and before it goes into `commandStrings`, wherever it was read. The read at the bottom then no longer needs its own null-guarded block.

At the loop top `readString` must not be null. The null break after reading should ensure that, and the outer loop checks for null, but I want to confirm that no branch re-enters the loop with null. `replaceAll` treats its pattern as a regex, and "&" is literal there, so the patterns stay as they are. The second loop keeps its owner-only substitution. A test should run a script with tokens on the file's first line and on the first line after a "/". It should also cover a spool line and an execute call, then check that the rows land in the owner's arch-data table.